Several places open SharedPreferences with a bare literal 0 as the mode, which makes readers stop and work out what it means. Every getSharedPreferences call should state its mode by name, so the intent (private to the app) is obvious and the calls read the same across the codebase.

In VideoCommonFun, both getScrPlayerInfo and saveScrPlayerInfo open the "playerinfo" preferences with a mode of 0. The same literal appears in the player-info read and save methods of VideoDetailActivity and CommonDetailActivity, and in ShotPicFragment's getSnapShotSupportInfo. In CommonDetailActivity, a comment is even needed to explain that 0 means Context.MODE_PRIVATE. The numeric value is correct; the problem is only that it is opaque.

I'll replace each 0 with Context.MODE_PRIVATE. Behaviour does not change, because the constant's value is 0, so the same file is opened with the same mode and the stored keys and defaults stay the same. I'll also drop the now-redundant mode explanation from the CommonDetailActivity comment but keep its note about commit. I'm deliberately not adding a shared helper or a name constant, because that would be a larger refactor than this needs. A test would only need to confirm that a save followed by a read of "playerinfo" still round-trips the values.